In the radicals-and-English test class, the test that checks background drawables of the ⺅ cell in the selected-kanji grid spells out the full Robolectric shadow lookup inline twice. The class already has a helper for reading a cell's background resource, but it only works for the radicals grid. I want those assertions to read as compactly as the others, with no change in test behaviour.

The private `background(item)` helper returns `shadowOf(cell(radicals, item).background).createdFromResId`, so its grid is fixed to `radicals`. The selected-kanji test needs the same lookup against `R.id.selected_kanji_grid`, which is why it currently repeats the `shadowOf(...).createdFromResId` chain in both assertions: the one expecting `u2e85_gothic_sel` after toggling 体, and the one expecting `u2e85_gothic_dark_unsel` after toggling 明. I don't want a second near-identical helper just for that grid.

I'll give `background` a second parameter, `grid: Int`, defaulting to `radicals`. Every existing call then keeps compiling and still reads the radicals grid, and the two selected-grid assertions can call `background("⺅", R.id.selected_kanji_grid)`. Putting `item` first matches how the current callers already pass it, so none of them need touching. The expected drawables and the `waitFor` conditions stay as they are. This is a test-only refactor, so no new test is needed. A passing run is enough to confirm that the same resource IDs are still compared.